The serial proxy mishandles several upstream outcomes. When an upstream site answers with an error status such as 404, the phone gets a 500 page instead of the real status and body. When a POST fails before its body is sent, that body stays around and goes out with the next POST, even one that has no body of its own. Failures whose exception has no message are not answered cleanly either. I want the real status and body relayed, each request to carry only its own body, and every failure answered with a proper error page. The tests should cover all of this.

Right now the request loop in Server resets the header fields, host and port for each request, but not postData. The POST path writes postData into the upstream connection and clears it only after a successful write. If connecting fails first, as it does when the port is closed, the body survives into the next iteration. A following POST with no Content-Length then sends the stale bytes. If no body was ever read, the write gets null, which probably throws. The fix clears postData at the start of each request and skips the write when it is null. The response fields are also reset only after sendRequest, so a request that fails there still carries the previous request's response values. I move the reset ahead of sendRequest.

The 404 problem comes from readResponseHeader calling hc.getInputStream() unconditionally. HttpURLConnection throws from that for an error status, so the proxy lands in its IOException handler and answers 500. For codes of 400 and above I read from getErrorStream instead. That stream can be null when there is no body, so I fall back to an empty stream. I could catch the exception from getInputStream and then try the error stream. Choosing the stream by response code is more direct and does not use exceptions for control flow. The catch block also calls e.getMessage().indexOf(...), which fails when the message is null. I guard that, so such errors get a 500.

For the tests, the local web server needs a path that answers with an error. I make /missing reply 404, still with the "answer to <path>" body. Then the test can assert both the status line "HTTP/1.1 404 Not Found" and that the body arrives, which shows the error stream is really relayed.

In the POST test, after the existing form POST, I send a POST with a 4-byte body to a port I opened and closed, and expect the error page. I then POST to /empty with no body. The assertions check a 200, that the upstream saw "POST /empty", and that the body it received is empty, not "lost". That pins down both the reset and the null guard.

In the error test I reorder things so the closed-port GET comes first, right after a request that was answered with a body. That exercises a failure in sendRequest with response state left over from a real answer, and it still has to produce a clean 500. Next comes the 404 relay, then the rtsp request with its 501 status and its log line ending in "\" 501 0", then the unknown host with 504, as before. The other small edits elsewhere, closing the player on destroy and closing the FileConnection after listing, are unrelated and touch nothing in these tests.